The easy-order barcode screens no longer build against the current shared helpers. The toolbar helper, the permission-request helper and the confirmation dialog entity have all changed their signatures, and every call site still uses the old parameter names and call style. Bring the download-barcode screen in line so it compiles and behaves as before: no back button, same permission request code, same settings-redirect dialog.

Right now DownloadBarcodeEasyOrderActivity calls initToolbar(displayHomeAsUp = false). It also spreads its permissions into onRequestPermission with the * operator. It builds the permanently-denied dialog with description, negativeButton, positiveButton and positiveAction. The shared extensions and ConfirmationDialogViewEntity have moved on. The toolbar flag is now hasBackButton. The permission helper takes the collection directly instead of a vararg. The dialog uses textButtonCancel, textButtonConfirm and onButtonConfirmClick. The sibling barcode activities each used their own variant of the dialog names, so the same entity was being called three different ways. I will rename arguments instead of adding compatibility overloads, because keeping the old vararg or the old names around would keep those mismatches alive.

What must not change is the behaviour. The toolbar still has no back button. The request code stays 10002, because onRequestPermissionsResult hands it to handleRequestPermission. The confirm action still opens ACTION_APPLICATION_SETTINGS. The Outlet and Merchant setting activities need the same rename, and so do their prepareDataPushNotifOrder calls. A check worth doing is that denying permanently still shows the dialog, and that tapping open reaches the settings screen.